The protobuf message classes for the car server protocol, such as the managed-charging-sites response, use parameter and local variable names that simply repeat the full class name, like comTeslaProtocolCarserver$ManagedChargingSite. This makes the setters, adders, builder factories and static initialisers hard to read and review, and makes diffs noisy. We want these names replaced with short, conventional ones that say what the value is for, across the message classes, with no change at all to behaviour, method signatures' types, or the public API that callers rely on.

Right now the response class for managed charging sites has private mutators setSites, two overloads of addSites, and a public static newBuilder whose parameters are named after their own type, for example comTeslaProtocolCarserver$ManagedChargingSite. The static initialiser does the same with a local named comTeslaProtocolCarserver$GetManagedChargingSitesResponse, which it assigns to DEFAULT_INSTANCE and passes to GeneratedMessageLite.registerDefaultInstance. Each mutator calls getClass() on its argument as a null check, calls ensureSitesIsMutable, then sets or adds into sites_. The logic is fine; the names are the problem, because a line like this.sites_.add(i, comTeslaProtocolCarserver$ManagedChargingSite) buries the one interesting token under a long class-shaped identifier.

The fix is a pure rename. I want names that read the way protobuf-lite code usually does: value for the element handed to a setter or adder, prototype for the message passed to newBuilder, and defaultInstance for the local in the static block. These are the names the surrounding API already suggests: newBuilder really does take a prototype to copy from, and the static local really is the default instance. I considered shortening to something like site or response, but a uniform scheme across every message class is easier to apply and to check, and the same three names fit the sibling classes too, including the spoiler state setters that store into subMessage_ and set subMessageCase_, and the VCSEC merge methods.

Edge cases are few but worth watching. Java parameter names are not part of a method's signature, so renaming them cannot affect overload resolution between addSites(value) and addSites(int, value), nor any caller. The index parameter i I leave as is. Inside each method I must rename every use, including the getClass() null check, or the code will not compile or, worse, would reference a field by accident; here there is no field named value, so no shadowing arises. In the static block the order matters: DEFAULT_INSTANCE must still be assigned before registerDefaultInstance is called, and that ordering stays the same. The (Builder) cast on createBuilder is left untouched. addAllSites keeps its iterable parameter name, which is already fine.

Beyond this class, the same rename has to be applied consistently to the other message classes so the codebase uses one convention: the request counterpart, media detail state, spoiler state, the VCSEC message and further ones. I should check each for methods that reference the old name more than once, such as merge methods that pass the argument into mergeFrom and also assign it directly.

Since nothing behavioural changes, a test should pin down that behaviour is identical: building a response, adding sites at the end and at an index, setting a site, and round-tripping through newBuilder(prototype) should yield the same contents and ordering as before, and passing null to setSites or addSites should still throw a NullPointerException. A successful compile of all touched classes is the main guard.